On the job board, two things go wrong after a refresh or a failed request. If a "load more" request fails, the next attempt skips a page, so some posts never show. And when the top posts or related topics come back empty, the old section stays on screen even though it no longer applies. Failed paging should retry the same page, and empty responses should clear their sections.

In loadPosts, updatePaging(isLoadMore) moves pageBean.pageNum forward before the request goes out. The onError callback only calls showLoadError, so the page number keeps the advanced value. The next load-more then asks for the page after the one that failed. I'll save pageBean.pageNum in a local before updatePaging runs and put it back in onError. I only do this when isLoadMore is true. A refresh probably resets to the first page, and rolling that back would be wrong, though updatePaging still needs a look to confirm it. A test should fail a load-more and check that the retry asks for the same pageNum. It should also check that a failed refresh leaves paging as it is.

For the sections, the top-posts callback clears topPosts on every success, and the topics callback clears topSubjects. Neither touches sectionItems. So when the data comes back empty, the old entry stays and the section keeps drawing. The comment already says sections are not rebuilt in that case. I'll remove key 2 from sectionItems in the top-posts success and key 1 in the topics success. These keys match the localItemType each callback assigns. The non-empty branch presumably puts the entry back. I still need to confirm that sectionItems is a map keyed that way and that the view refreshes afterwards. Tests should cover an empty response after a non-empty one and check that the section is gone.